When a user leaves the collector setup screens while a request to the collector is still pending, the late reply is still acted on. A query timeout on the device message page, or a refused restart on the diagnosis page, can pop up a toast after the user has gone. Replies that arrive after the user has left should be dropped quietly, with no toast or other reaction.

The device message and diagnosis fragments each handle collector replies in a Handler, and that handler acts on every message whatever the fragment's state. A timeout or refusal that arrives after the screen has been torn down still runs the failure path and shows a toast. The settings fragment has the same gap on its RESULT_FAILED branch. BaseFragment already keeps an mAttached flag, so I check it at the top of the device message and diagnosis handlers and return early when the fragment is detached, and add it to the settings fragment's RESULT_FAILED condition. Cancelling the collector request on detach would be another option, but the reply may already be queued on the main looper, so the guard in the handler is the part that actually holds.

A test has to reproduce the ordering: the answer is due, the screen closes, and only then does the looper run. I'm adding a LinkTest helper that waits at least minMs and until the main looper has something pending, then destroys main and idles. Because that destroys the activity, close() must skip destroying it a second time. The device message test silences the collector, refreshes, waits Collector.TIMEOUT_MS and asserts that no toast appeared. The diagnosis test does the same with a refused restart, but waits no minimum time.